The gift store list in the 2024 flower store fragment can crash or show inconsistent tabs. The shared fields for the gift type list, the gifts grouped by type and the selected type are rebuilt on the network callback thread while the UI may be reading them. A store entry with no gift array also causes a crash. The type list and selection should update cleanly on the UI thread, and entries with no gifts should be tolerated.

Right now the request callback builds itemList, assigns group positions, and then calls groupGiftsByType and ensureSelectedType right there, before posting a WHAT_GIFT_LIST message with a RequestBaseResponse wrapping itemList. That callback probably runs off the main thread. typeList, groupedGifts and selectedTypeId are fields the UI code reads in the message handler and probably elsewhere, for example in adapters or tab clicks. Mutating them from the callback is a race. I'll move both calls into the WHAT_GIFT_LIST case, feeding groupGiftsByType from response.body cast to List<StoreFlowerGiftItem>. I'll keep ensureSelectedType after it so the selection refers to the new types. I'll guard this with getActivity() != null so a detached fragment doesn't rebuild state. The comment there claiming everything is already rebuilt on the callback has to change to match. I prefer this to locking the fields because the handler already runs on the UI thread, and one-thread ownership is simpler. The unchecked cast is acceptable because the callback always wraps itemList.

Separately, where each StoreFlowerGiftItem is expanded, Arrays.asList(storeItem.giftList) throws if giftList is null. I'll fall back to an empty ArrayList so bonus and normal groups just contribute nothing. A test should check that a response with a null giftList doesn't crash. It should also check that typeList and selectedTypeId change only when the message is handled, and that the selection stays valid after a refresh removes the previously selected type.